Across the client, server response codes are checked as bare numbers such as 10000, 10101, 30001 or -10001. The same literals recur in many activities and beans, and nothing says what each one means or ties the copies together. A typo or a server-side renumbering would quietly break one screen and not another. The registration screen's SMS-code and verification handlers are a clear case. I want every errorCode comparison to use one shared, named set of codes, so readers can see what each branch handles and a code changes in one place. Behaviour must stay exactly the same.

In the registration step-one activity, the SMS-code callback reads errorCode from the result map with Integer.valueOf. When it is not 10000, it resets the button and cancels the countdown. It then shows one toast for 10101 (phone already registered), another for 10102 (auth code could not be generated), and a generic failure otherwise. The verify callback does the same with 30001, 30002 and 30003, for an expired code, a missing code and a generation failure. These meanings live only in the toast resource names, and the same 10000 literal is repeated in the login, password, version-check and bean code.

I'll use a shared ErrorCode holder in the api utils package and refer to it by name. I prefer named int constants over an enum here. The values arrive as ints from Integer.valueOf or getInt and are compared with == and !=, so int constants drop in with no conversion or switch mapping. I keep each constant's value equal to the literal it replaces: SUCCESS is 10000, REGISTER_DUPLICATED_PHONENUM is 10101, REGISTER_GENERATE_AUTHCODE_ERROR is 10102, and the three AUTOCODE ones are 30001 to 30003. The branch order and toasts stay untouched. Negative codes such as -10001 for a duplicated MySQL account need a constant too, used in step two, and so do the login codes starting at 10001.

Everything else that compares these codes has to switch in the same pass. That covers MoreFragment's logout, the about screen's version check, ModifyPwdActivity, ForgetPwdActivity, LoginActivity, and the BannerBean and SelectionPackageBean javadoc and checks. Other call sites probably still need a look. A test should pin each constant to its numeric value, so a mistaken value cannot silently send a response down the wrong branch. It should also check that a non-success code in each handler still reaches the same toast.